On the professional football scoring screen, pressing and holding the "Voice" cell in the event strip does not start voice scoring. A spoken event such as "home number 14 ordinary goal" is never recorded from that cell. The basketball screen already handles this. Holding the Voice cell should start listening, show the overlay with the events and squad numbers that may be spoken, and record the spoken event when the finger lifts. It should keep working after the player view is expanded or collapsed. Until then, scorers cannot use voice scoring from the place the strip offers it.

Right now this activity only connects the voice overlay, speechScoreEventView, through its onLongClickCallBack. When a long click comes in, the callback either shows the game-not-started toast or fills the overlay's event list and squad info, then returns isGameStarted(). Nothing ever tells the overlay where the Voice cell in normalEventView sits or what it looks like. So the overlay's press target is not over that cell, and a finger held on the cell never reaches the overlay at all. The basketball screen solves this by handing the overlay a snapshot of the cell together with the cell view. The overlay can then take the cell's place and look, and it owns the press. I want the same here, not a new touch listener on the cell that would duplicate the overlay's press handling.

I will get the cell from normalEventView.getVoiceView(). I will capture it with ViewSnapshotUtils.captureView and pass it to showSpeechBubble, along with the display event names and the squad numbers. The event names are built in the long-click callback and the bubble needs them too, so I'll pull both into small helpers, speechEventNames and speechSquadNumbers, and use them in both places. The callback keeps its current behaviour, including the game-not-started toast.

Timing is the delicate part. updateLayoutMode and updateExpandState change the strip's layout, and the event view fills its own lists in posted work. speechEvents reads those lists through buildEventList. So I post onto the voice view itself after those calls, which should run after the event view's posted work and after layout. Otherwise the snapshot could be blank, or the position and event list could be stale. The cell moves when the player view expands or collapses, so I re-run the placement in onPlayerViewExpandChanged as well as during setup, right after updateLayoutMode. The penalty-shootout flag still feeds into the event names, so those stay correct for shootouts.

In the overlay view, the event detail panel, llEventDetailRoo, should probably follow the recording state along with clStartVoice, the close area and the background. Once the bubble is always present over the strip, that panel should not sit visible while the overlay is idle. So setRecordingState toggles it too.

A Robolectric test should pin this down end to end. It runs on a sized phone configuration, w411dp-h891dp-xxhdpi, so the layout gives the cell real bounds. It waits until the end control is visible and grants RECORD_AUDIO. It finds cl_voice inside normal_event_view and presses at the cell's centre in window coordinates by dispatching to the window's decor view, so the touch goes through the real hit-testing. It holds for a second, feeds the fake recognizer the home team, player number 14 and the ordinary-goal phrase, then releases. It expects exactly one event with secondLevel 101, result "1" and userName "Ann".